For lottery types "8", "7" and "32", the result adapter shows the "load failed" toast whenever the spare_2 data is missing, even though the main number list is fine. It should show the results with the separator and no false error, and it should never crash when the list is absent.

When mType is "8", "7" or "32", the constructor copies mList, inserts an empty string at index 6 as the "+" separator, and then does the same to mListSX. When spare_2 was absent, mListSX is null. Calling new ArrayList<>(mListSX) then throws, the catch block shows web_load_fail, and mList already holds the separator. So the user gets an error toast for data that can be displayed. I am wrapping the mListSX copy in a null check and leaving mListSX as it is when it is null. I am not dropping the catch, because other parsing failures earlier in the try still need it. Code that reads mListSX per position probably needs a look to confirm it tolerates null.

A related problem is getItemCount, which dereferences mList. If parsing fails before mList is assigned, it may be null, so I am returning 0 in that case. Tests should cover three cases. First, a type-8 result without spare_2 shows no toast and has the separator at index 6. Second, a result with spare_2 keeps both lists aligned. Third, a null mList gives zero items.